The channel store tests seed their channel rows with stream URLs that point at the local loopback address. Nothing in these tests is about streaming, yet the data looks as if it names a reachable server on the test machine. I want the first channel in each of these fixtures to carry an obviously fake placeholder host instead. The listing, search and country-filter behaviour the tests check must stay exactly the same. That way the fixtures read as dummy data, and the tests show that channel storage and filtering do not depend on what the stream URL contains.

Three tests write channel rows straight into the database with raw SQL and then query them through ChannelDao, and in one case through a Repository built on it. In channelListCarriesCurrentProgrammeAndFollowsFilters, the first row 'c1' is the TF1 channel, and its epg_id of 'tf1.fr' links it to two programmes. In searchFindsNamesByTheBeginningOfTheirWords, one row with rowid 7 is inserted and mirrored into channels_fts, and the test expects the search for "Euro" to find one channel. In countryChoiceHidesOtherCountriesButTheGroupsShownAgain, four rows are inserted with country-prefixed group titles. Every stream_url in these rows is currently a loopback address ending in the channel's number.

The stream URL plays no part in what any of these tests assert. They check programme lookup by epg_id, FTS matching on name, and filtering on group_title. A loopback address still reads like something a test might try to open. I change the 'c1' URL in each fixture to a placeholder host and keep the same path suffix, so each URL stays unique per row and nothing that keys on it starts to collide.

I am deliberately not rewriting every row. I touch only the first channel in each insert, which leaves the fixtures holding both forms of URL. That also shows the store treats stream_url as an opaque value that has no effect on ordering, search or the country choice. Before settling on this, I still need to check whether any helper in the project parses or validates stream URLs on read. If one does, a placeholder host could behave differently from an address that looks like an IP. Also in this round, the view model now sets its parental lock through Repository.runTask with an EpgQuery, and the comment there says it stays locked unless "adult_locked" is "0". That change does not touch these fixtures.

Every existing assertion in the three tests should pass unchanged. The current-programme test must still return 'Journal' for the TF1 row, and the search must still return one result for "Euro". The country filter must still hide and restore the same channels. If any of them now fails, that means something downstream reads the URL, and that is worth knowing.